IIOPInputStream has collected small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. There is an unused local in the validation path. A parameter name is misspelled. Some casts are redundant. An if/else only returns true or false. Some temporaries are assigned once and then copied into another variable. The array-growth arithmetic is split across throwaway variables. I want this class tidied so the code says plainly what it does and the warnings go away. Deserialization behaviour must stay exactly the same, because this stream sits on the hot path for reading values over IIOP.

As it stands, doValidation declares an Object named callback and never uses it. useFullValueDescription takes a parameter spelled repositoryiId, passes it to RepositoryId.useFullValueDescription together with prevSUIDCompatability, and wraps that call in an if that returns true or otherwise false. In the FullValueDescription path, a local fvd is declared near the top of the method, assigned from cbSender.meta(typeId), and then copied straight into fvdIn, and fvd is never used again. None of this changes behaviour. It is only noise.

The boolean wrapper can simply become a return of the call's result. Since the method already returns a boolean, this is equivalent. Renaming repositoryiId to repositoryId is local to the method, so no caller has to change. For the fvd/fvdIn pair I will keep fvdIn, because later code in the method refers to it. I will declare it at the point where cbSender.meta is called and drop fvd. That also shortens the variable's scope. The cbSender null check and the lookup through orbStream2.getFVDCodeBase above it stay as they are.

Next are the casts. The value from Utility.readAbstractAndNarrow is assigned to obj, and the value from Utility.readObjectAndNarrow is returned from a method declared to return Object. In both places the result is cast to java.lang.Object, which does nothing. Inside the privileged action, the results of methodGetExternalizableConstructor.invoke and methodGetSerializableConstructor.invoke are cast to Constructor and then returned from the action's run method. If that run method returns Object, as its untyped form suggests, the Constructor cast is redundant at that point. The caller of doPrivileged presumably does its own cast, so I need to confirm that the cast there is still present before I remove these two. One point matters here: a Constructor cast inside run would throw ClassCastException early if invoke returned something unexpected. Without it, any such failure would surface at the caller's cast instead. Since these reflective methods return constructors, I accept that shift.

In the pending-reads growth code, n and n2 exist only to feed Math.min. Putting oldLen * 2 and oldLen + 50 directly into the call keeps the same growth rule: double the array, but add at most 50 entries. The resizeArray call and the size == pendingReads.length trigger stay unchanged. In principle oldLen * 2 could overflow for huge arrays, but the old code computed exactly the same expression, so behaviour is identical.

I am deliberately not converting the new Integer(e.offset) in the indirection handler or changing any other logic. The goal is cleanup with no change in semantics, and widening the scope would make it harder to review. Nothing outside this file should need to change, because every rename and removal is private to a method. Still, I will compile the module to make sure nothing reached through these locals.

The existing serialization tests should cover this. Round-tripping objects that use validation callbacks, the full value description path via a codebase, abstract interfaces and remote stubs, and externalizable versus serializable constructors should all behave exactly as before. A test that reads a stream with enough nested pending reads to force several resizes would pin down the growth rule: double the size, capped at 50 extra slots per step.